The debt status card and its sibling screen-content classes implement small function-shaped interfaces with unclear names (e5.q_2, e5.l_2, e5.a_2), call their entry point d, and return an unclear r4.m_2.a marker. Kotlin code that expects ordinary lambdas of one, two or three arguments can't use these classes directly, and readers can't tell what the types mean. The card, its pay callback and its button actions should use Kotlin's standard function types and unit value. Rendering, caching and click behaviour must not change.

Right now DebtStatusPanel implements e5.q_2 and overrides a three-argument method d that takes the column scope, the composer and the changed mask. Its onPay field and constructor parameter are typed e5.l_2. The pay and share click handlers are cast to e5.a_2 before being handed to p0.p_2.h, and the body returns r4.m_2.a. These names are unclear. From their arity and use they are probably a three-argument function, a one-argument function, a no-argument function and the unit value. So the card can't be passed wherever a plain Kotlin Function3 is expected.

I'll switch the class to kotlin.jvm.functions.Function3 and rename d to invoke. onPay becomes Function1, the two casts at the p0.p_2.h call sites become Function0, and the return becomes kotlin.Unit.INSTANCE. I'm keeping the same structure and not wrapping the card in an adapter. An adapter would leave the unclear types in the fields and add a layer on every recomposition, while direct implementation matches how the standard types are meant to be used. CollectionsCalendar, SalesReportScreen and SaleDetailContent get the same treatment, so every content class agrees on one set of types.

Other code has to agree with this. p0.p_2.h must accept a Function0, and SelectionAction and DebtShareAction, which are stored in the composer's slot and then cast, need to actually implement Function0 or the casts fail at runtime. Anything that builds a DebtStatusPanel has to pass a Function1 for onPay, and anything that called d must call invoke. All of these still need a look across the project. The caching logic doesn't change. The share action is still keyed on context, label, debt and rate through composer.i, composer.g and composer.c, and the comment saying these checks must cover every captured value stays true.

A test should invoke the panel through the Function3 interface with a stub composer and check that it returns Unit.INSTANCE. It should check that a pay click still reaches onPay with the debt, and that changing rate or label still rebuilds the share action, not the reused one. A paid debt should still show no buttons.